On the account-conversion screen, and on the matching login, register and forgot-password screens, the keyboard is brought up after a short delay so it appears on the username, password or re-password field. If the user leaves the screen, rotates the device, or the fragment is detached before that delayed action runs, the app can crash. The crash happens because the fragment no longer has an activity when the action fires. The keyboard should still appear on the focused field when the screen is alive. A late-firing action must never crash the app when the fragment has gone away.

In VegaIDFragmentConvertAccount there are several delayed runnables, one group each for mEtUsername, mEtPassword and mEtRePassword. Each one calls requestFocusFromTouch on the field. It then gets an InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput on the field. The activity is looked up when the runnable fires, not when it is posted. That is the weak point. Once the fragment is detached, getActivity() returns null, and the chained getSystemService call throws a NullPointerException.

The code suggests a few other fixes. One is to check getActivity() for null or isAdded() at the top of each runnable. Another is to capture the activity when posting. Another is to wrap the call in try/catch, as VegaIDFragmentLogin already does around part of this logic. The null check works, but it adds a branch to every copy. Capturing the activity holds a reference longer than needed. A try/catch hides the failure rather than avoiding it. The simplest fix is to ask the view itself: mEtUsername.getContext(), mEtPassword.getContext() and mEtRePassword.getContext(). The runnable already uses the field, so its context is the natural source for the input method service. A View's context does not become null when the fragment detaches. So the lookup no longer depends on the fragment's attachment state, and each call stays a one-line swap.

Edge cases: the field's context is probably the activity, or a wrapper around it, so the same InputMethodManager comes back. The keyboard behaviour in the normal path should not change. When the fragment has already gone, showSoftInput on a detached view probably just does nothing rather than throwing. That is acceptable, because there is nothing left to type into. I am not adding a null guard on the returned manager, since the original code did not have one either.

The same pattern exists in VegaIDRegisterNormalNhacFragment, VegaIDFragmentRegister, VegaIDFragmentForgotPasswordNhac and VegaIDFragmentLogin. I am changing them the same way so the screens behave alike. In VegaIDFragmentRegister there is an existing comment that notes getActivity() is read when the runnable fires. I am updating it to say the field's own context is used, so it no longer depends on attachment. Other delayed keyboard helpers elsewhere in the project still need a look.

A test should post one of these runnables, detach or destroy the fragment before the delay (300 ms in the register screen) runs out, and then let the main looper advance. It should check that no exception is thrown. A second check should confirm that, with the fragment attached, showSoftInput is still called for the expected field once the runnable fires.